The rejected-task counter in AdThreadPoolManager can lose increments or report wrong values when several tasks are rejected at the same moment. Each rejection should add exactly one to the counter. The log line and the 1001 stats report should carry that rejection's own count value.

The rejection handler drops the task. It then increments the counter with a plain `count++` and reads the field again, twice, to build the log message and the report to AdStatsUtil. The handler runs on whatever thread called execute, so concurrent rejections can race. Two threads can read the same value and write back one increment. A thread can also log a count that another thread has already bumped, so the log and the report for one rejection may disagree.

I'll increment inside a synchronized block on the manager instance. I'll capture the new value into a local and use that local for both messages. The lock is held only for the increment, so logging and reporting stay outside it. I pick the manager rather than the executor as the lock because `count` is a field of the manager. Switching `count` to an AtomicInteger would also work, but other code that touches `count` still needs checking. Any other writers should take the same lock. A test should fire many rejections from parallel threads and assert the final count equals the number rejected.